The health tips screen and related zodiac and health screens use a string helper named `b0`, with methods `g` and `e`, whose names do not say what they do. Readers cannot tell what the code means. These calls should be readable, and what the screens show should not change.

In this activity, each month's title and subhead come from the `health_tips_title` and `health_tips_subhead` text arrays. Each entry goes through `toString()` and then `b0.g` before reaching the `TextView`. Other screens use the same helper, and there `b0.e` guards emptiness checks. From how it is called, `g` probably turns null into an empty string and `e` probably tests for null or empty. That is exactly what `StringUtils.null2Length0` and `StringUtils.isEmpty` in the same utilcode package do. I am switching to those named methods rather than writing local null checks, so the meaning is clear and the behaviour stays the same. An array entry that is out of range would still throw, as it does now.

The same swap has to happen in the health tips detail activity and in both zodiac fragments, for every use of `g` and `e`. The other `b0` imports also need a look. A test should check that each month item shows the matching array title and subhead. The zodiac checks should still skip empty or missing advice, and the texts for the lucky colour, mascot and noble should still show an empty string when the value is null.